The voting detail list has nowhere on each download entry to keep the comment attached to a voted game. So the holder cannot show a comment block when there is one, or hide it when there isn't. Each item needs to carry its optional comment.

DownloadItem currently holds the download task, progress values, byte counts and a click listener. It has no field for comment data. VotingDetailHolder wants to show or hide a comment block depending on whether a CommentInfo exists. Today that check goes through getTask(), which is a different thing. The holder also imports CommentInfo from com.protocol.pb.CommentProto, so the item should use that same type. Otherwise the two won't match.

I'll add a nullable CommentProto.CommentInfo field with a plain setter and getter, and document that null means "no comment". That mirrors how task is stored. I'm not deriving the comment from the task, because the comment is separate data provided by whoever builds the item. Whoever builds these items still needs a look so they call setComment. The holder should branch on getComment() being null. A test should check that a fresh item returns null and that a set comment comes back unchanged.